The manager holds the plugin's `MessageSender` under the name `actions` and exposes it through `getActions()`. That name says nothing about what the object does, so callers are harder to read. Give the field and its accessor names that plainly describe the message sender, and keep behaviour unchanged.

Right now `QuameMexManager` builds a `MessageSender` in its constructor, right after the `Language` is set up, and keeps it in a field called `actions`. `getActions()` returns that field. Many callers that send a formatted message go through `getActions().sendFormatted(...)`, which reads as if it triggered some action rather than sent a chat message. This is purely a naming problem, so I am renaming the field and the getter to `messageSender` and `getMessageSender()`. I am not keeping a deprecated `getActions()` alias, because everything that uses it is inside this plugin and can be updated at the same time.

The field is created in the same place and returns the same instance, so nothing changes at runtime. The call sites I update are the `SubCommand` base field, `ParkourCommand`, `LeaderboardCommand`, `LeaderboardItem`, `StopItem`, `RubberItem` and the many calls in `Parkour`. I should grep for any other `getActions` callers I might miss. The `chatManager` local and field names stay as they are. A compile is the real test, along with a quick check that the start and finish messages still arrive.